The click handler in MyIncomeActivity opens several screens, and each one uses a numbered local Intent: intent2 through intent7 for withdraw, last month's bill, yesterday's income, yesterday's valid consultations, yesterday's comments and yesterday's invalid consultations. The numbers say nothing about where each intent goes, so the switch is hard to scan and easy to mix up. Each intent should have a name that says which screen it opens. Navigation, extras and behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

In onClick, each case of the switch declares its own Intent, named intent2 through intent7 with no order to the numbering. The withdraw case uses intent5 for WithdrawCashActivity. The last_month_bill case uses intent2 for IncomeBillActivity with fromType "2" and the url from incomeEntity.getIndexInfo(). The yesterday cases open YesterdayIncomeActivity (also with the url extra), YesterdayValidConsultationActivity, YesterdayCommentActivity and YesterdayInvalidConsultActivity. Each is started with startActivity. The numbers look like leftovers and tell a reader nothing about the destination.

I'll rename each intent after its target: withdrawIntent, lastMonthBillIntent, yesterdayIncomeIntent, validConsultIntent, commentIntent and invalidConsultIntent. One option is a single Intent declared before the switch and reassigned in each case, which the clerk status screen does. I'd rather not do that here, because the cases already declare their own locals, and a shared mutable variable would add a way for one case to pick up another's leftover state. Keeping one named local per case changes only the names. The extras keys, the "2" value, the url source and the target classes all stay as they are.

The compiler is the main check. All cases share the switch block's scope, so the new names must all differ from each other, and I still need to confirm that no new name shadows a field or another local in the method. I'll leave the other cases in the switch, such as notice_layout and this_month_tab, unless they use the same numbered pattern. The same cleanup goes on in the register callback, the employee screens and the clerk status screen. There is no behaviour to test beyond what already exists. A smoke test that taps each entry and checks that the expected activity launches with fromType and url set would pin it down.